The player control delegate, like many other classes in the short-video app module, still resolves its layouts, view ids and strings through the `AppResources` indirection (`AppResources.IdRes`, `AppResources.Layout2`, `AppResources.StringRes`). Other classes are moving to the module's generated `R` class. Until this one follows, it depends on a layer the rest of the code is leaving behind. I want this class to use the standard resource references so the module is consistent. Behaviour must not change: the same views are looked up, the same popup is inflated, the same confirmation strings appear, and click handling works as before.

Right now `PlayerControlDelegate` gets every resource through `AppResources`. In `attachView` it finds the status text, the music-style player view, the close button and the user-operation view with `AppResources.IdRes` constants. `onClick` compares `v.getId()` against those same constants to decide what to do. The close button checks the `is_first_exit_short_video` preference, the user-operation view opens the delete menu, and the music-style view posts an `OpusStatusEvent` and reports a statistics event. The delete popup is inflated from `AppResources.Layout2.fx_sv_player_video_delete_layout`. `confirmDelete` reads three strings through `AppResources.StringRes`.

The reason for the change is consistency across the module. Sibling classes are switching the same way: the user topic adapter, the identity type picker and the singer catalog activity all drop the `AppResources` import in favour of `com.zaltatro.shortvideoapp.R`. They map `IdRes` to `R.id`, `Layout2` to `R.layout`, `StringRes` to `R.string` and `ResStyle` to `R.style`. This class should follow the same mapping, so no reader has to wonder which resource layer it uses.

I'll do a plain one-to-one substitution and keep every resource name exactly as it is now. One alternative would be to leave a mix, for example keeping `AppResources` for strings only. That leaves the class tied to both layers and defeats the point. I'm not adding a helper or changing any logic either. The close-button comment about the preference defaulting to true stays as it is, because the flow it describes doesn't change.

One case needs care. `onClick` uses an if/else-if chain on `id`, not a switch. That matters because `R.id` values in a library module may not be compile-time constants, and a switch over them wouldn't compile there. The existing chain already avoids that problem, so it stays as it is. The `AppResources` import is replaced by the `R` import. I should check that nothing else in the file still refers to `AppResources`, or the build will fail on the missing import. I also need to confirm that every name used here (`fx_sv_player_status`, `fx_show_music_style_player`, `fx_svp_close_iv`, `fx_user_operation`, `fx_sv_player_video_delete_layout`, `sv_video_delete_confirm_tip`, `sv_video_delete`, `fx_common_cancel`) exists as a real resource in the `R` class this package exposes. An `AppResources` entry with no matching resource would show up as a compile error.

Other files move in the same pass, and I shouldn't assume this is the only one. The sibling files carry a couple of unrelated adjustments as well. The identity picker switches to `ToastUtils2.showToast`, and the singer catalog activity takes `BaseUIActivity` from a different package. Those belong to their own files, and this delegate needs neither. Once every caller is converted, whether `AppResources` can be deleted still needs a look across the project.

For verification, compiling the module is the main check, since a wrong resource name fails there. At runtime, attaching the player view should still find all four views. The close button should still be shown or hidden according to `isShowCloseButton()`. Tapping the user-operation view should still open the 92×37 dp delete popup. The delete confirmation dialog should show the same localized tip, delete and cancel text. A simple instrumented test that attaches the delegate to the inflated player layout and asserts the looked-up views are non-null would catch any id mismatch.